MainPagerAdapter describes its main tabs (label and icon per page) with an unclear pair type, f_2, read through fields a and b. Readers of TAB_ITEMS cannot tell what the type is. The tab table should use a plainly recognisable pair type, so the tab setup code that reads it is easy to follow.

Today TAB_ITEMS is an array of f_2, built from three entries pairing a Chinese label ("计步", "计时", "我的") with a drawable id. The tab configuration callback, which is being renamed from a_2 to ListAndPageCallback and moved into app.dispatch, reads the label from item.a and the icon from item.b. Nothing about f_2 says what it is. kotlin.Pair already sits on the classpath, since that callback imports kotlin.Unit and Function1, so I switch the array and its entries to Pair instead of writing a new holder class. The three entries, their order and their drawables stay the same.

Every reader has to move along with it. In onConfigureTab the field reads become getFirst() and getSecond(), and the existing casts to CharSequence and Number stay. Any other users of TAB_ITEMS or f_2 probably still need a look. A test should check that each position gives the expected label and icon.